When a social sign-in (Sber ID, VK ID and the like) comes back with no code, or with an answer meant for a different request than the process's, the loading screen fails on its own with a generic social-account error. The service should make that call instead. It should decide what happens to the process, for example ending it with its own error, so the app follows the server's verdict.

Today `enterCode` in `AuthLoadingInteractorImpl` short-circuits. If the code is null or empty, it returns `Action.LoadFailure(SocialAccountAuthFailure())` and never calls `signInRepository.enterOauthCode`. The Sber path already sets the code to null when the response's state doesn't match the process (`takeIf { isOwnRequest }`), so a mismatched answer ends up the same way. That means the client decides the process has failed, while the service still thinks it is waiting for a code. The process state probably drifts from what the server knows. The service now has a `ProcessFailed` result carrying a `ProcessError`, and it can end the process itself.

My fix is to always forward the answer: `code.orEmpty()` goes through `enterOauthCode`, and the result is mapped with the existing `toAction(isForceLogin = false)`. I'm not adding a new client-side failure type. That keeps one source of truth, and the import of `SocialAccountAuthFailure` becomes unused and can go. The edge cases are a null code, an empty code and a state mismatch, and all three now reach the service as an empty code. I still need to check how the loading flow handles a `ProcessFailed` result once it arrives. The tests should show that a good code still finishes the sign-in, and that a missing or foreign code is sent on and then ended by the service, not rejected locally.